The string/file helper class has become hard to read and maintain. One public validation method is named as if it checks for strings longer than 6 characters, but it actually accepts lengths from 4 to 20, which misleads anyone calling it. Many locals have vague or misleading names (a "date" holding template text, "bbs", "mOptions", "d2"). Buffer sizes and HTTP status codes are bare numbers, and some variables are declared but never used. I want the code cleaned up so names and values say what they mean, with no change in runtime behaviour.

The class mixes string checks, file copying, image compression and HTTP transfer. Most methods work, but they are hard to read. The worst case is strVerificationGreaterThan6: it returns true only when the string is non-null and its length is at least 4 and at most 20, so the name describes a rule it does not apply. I rename it strVerificationLength so it describes the range check without hard-coding bounds in the name. The body stays as it is. Since it is public, any callers need a look and must switch to the new name in the same step, or the build breaks.

Several locals have names that hide their purpose. In indexSetStrValue the working copy of the buffer is called date, though it holds template text where each {i} placeholder is replaced, with null arguments becoming an empty string. I call it text. In netByteEncryption the parameter bbs becomes bytes, and the javadoc @param follows. In getCharacterAppearCount the counter is currently i and the loop index is j, which reads backwards. I make the counter count and the index i. The BitmapFactory.Options locals in copyImage and imageCompressionJPEG carry an m prefix, which usually marks a field, so they become options. In getCurrBeforeDawnmilliseconds, d2 becomes date. These are plain renames inside each method, so the logic and control flow stay the same.

The next problem is bare literals. Three copy loops allocate a 1024-byte buffer: the file copy, the input-stream-to-file write, and the upload loop. I switch all three to one shared buffer-size constant. That puts the size in one place, and a tuning change cannot miss a loop. The constant has to hold 1024 so the read and write pattern does not change. I still need to check whether it already exists in the class or has to be declared. The ranged download compares the status code against 206 and the upload compares against 200. I use HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK instead. The class already uses the Apache HttpClient types, so HttpStatus should be available, though the import still needs a look. An Android-specific constant would also work. Keeping everything in the Apache family the file already relies on is more consistent.

Two declarations are dead. In isBigDecimal, result is never read, since the method returns based on the character scan. In the upload method, BOUNDARY is declared with a long literal and a comment, but the header and trailer bytes are built without it. Before deleting it I need to confirm that nothing later in that method refers to BOUNDARY. If something did, removing the declaration would not compile, or would silently pick up some other symbol with the same name.

For edge cases, the renames must not shadow anything. In getCharacterAppearCount, reusing i as the loop index is fine because the old i becomes count. In netByteEncryption, bytes must not collide with any field. The getCurrBeforeDawnmilliseconds overload without arguments should be left alone apart from what it delegates to.

Tests should show that behaviour has not moved. For strVerificationLength that means null, length 3, length 4, length 20 and length 21, giving false, true, true and false for the four lengths. For indexSetStrValue, placeholders are substituted and a null argument yields an empty string. getCharacterAppearCount returns 0 for null and the exact count otherwise. netByteEncryption gives the same output for negative and positive bytes as before. A copy of a file larger than one buffer should produce byte-identical output.